The game screen code is hard to follow because its names say little or mislead. The two skeleton setups in asset loading use numbered names that don't say which is the finger tutorial and which is the ending animation. The method that orders linked castles on a drag trail to send troops is called `collectConnected`, although it sends troops. The same set is used under two names during aiming. A few spots use extra temporaries for no reason. I want clear, consistent names, in line with the battle screen, so the input and animation logic is easier to maintain. Game behaviour must not change.

This is a readability pass over the game screen. Nothing it does should change. Each spot I touch today either hides its meaning behind a vague name or adds a second name for the same thing. I want every rename to be local, so the compiled behaviour stays the same.

In `loadAssets` the tutorial finger skeleton ("donghua/shouzhi") and the ending skeleton ("donghua/js") are both built from a loader, skeleton data and animation state data. The locals are `skeletonLoader1`/`skeletonData1`/`shouzhiAnimData` and `skeletonLoader2`/`skeletonData2`/`jsAnimData`. The numbers and the asset-file words don't tell a reader which field they feed. I'll name them after what they produce, `tutorialLoader`, `tutorialData`, `tutorialStateData` and the matching `ending*` names, to fit the existing `tutorialState`/`tutorialSkeleton` and `endingState`/`endingSkeleton` fields. The calls and their order stay the same.

The drag-input handler has a private method, `collectConnected`. It clears `chain` and `selected`, takes `destCastle` off `dragTrail` and then orders linked trail castles to send troops. The name suggests it only gathers. I'll rename it `sendChainTroops`, the name the battle screen is getting for its matching method, so the two screens read alike. The only call is the one made on lift when `pivotCastle == destCastle`. The comment in the aiming code that points to it must use the new name too. In that same aiming code a local `targets` is just set to `doneSet` and then used in its place, and a comment has to explain that. I'll drop the alias and use `doneSet` for the clear, the add after setting `targetPos` and `aiming`, and the copy into `nextLevel`. The comment then says what `doneSet` is for. The variable is only declared in the pointer branch, so removing it affects nothing else.

Two small cleanups come along. In the sort by `posY`, `u1` and `u2` are already read from the list, but the swap reads `list.get(i)` and `list.get(i + 1)` again through a temp. Setting index `i` to `u2` and `i + 1` to `u1` does the same swap, because no write happens before both are read. In the reset code, `cells` and `count` only alias `this.model.castles` and its length. Looping straight over the array is the same, since nothing in the loop reassigns `model.castles`. Every castle is still set active, and the comment about only the first `model.castleCount` taking part still applies.

I'm avoiding bigger rewrites, such as using a library sort or merging the two skeleton setups into a helper. Each would be fine on its own, but it would mix behaviour questions, like sort stability or setup order, into what should be a plain rename.

To check it, the build must compile, with the private method rename and its one caller matching. After that, behaviour checks: units should still end up in descending `posY` order after the sort pass; every castle should be active after a reset; releasing a drag on the pivot castle should still send troops along the chain; and during a drag, trail castles should still aim level by level toward the chain. Both skeletons should still load and play, and the ending callback should still set `postGameReady`.